The theme picker adapter still builds an image-request options object in its constructor that nothing ever uses, and it depends on classes with unclear names. Its click callback also still uses the old item type and method name, so it no longer matches the rest of the app, which now works with readable, named types. The adapter should compile against the current model and hand the clicked row's entry to its listener through the same callback the screens now implement.

Right now the constructor stores the listener and then builds a c.b.a.d.b_2 options object with an unclear c.b.a.b.f.a.d_2 transformation, sets options.z, and casts it into a local requestOptions that is never read. It has no effect beyond the allocation and ties the class to those unclear imports, so I'll drop it and leave the constructor as a plain assignment rather than try to wire the options into anything. The surrounding code is moving the same way, replacing single-letter types with AppCompatActivity, AlertDialog, BillingClient and EventBus, so this adapter should stop depending on anything of that kind.

The ThemeListener callback is onThemeSelected(ThemeItem). The model it should carry is now LapRecord, and the method becomes onItemSelected(LapRecord), with the javadoc updated to match. The click handler keeps reading getAdapterPosition() at click time and passes ThemeRegistry.themes at that index, so the list's element type has to agree with LapRecord; I still need to confirm ThemeRegistry. Every class implementing ThemeListener, probably the theme screen activity, needs its override renamed and retyped or the build breaks. A test should check that clicking a row calls onItemSelected with the registry entry at that row's current position, including after the list shifts.